The detection layer view can only draw a path today. It has no way to be told which rectangle it covers, whether that rectangle should appear as an error, or which validators failed on the last detection. Screens need to show, hide and redraw the overlay from detection results.

Right now DetectionLayerView only strokes a path on its canvas. There is no state a caller can set, so a capture screen cannot tell it what region to outline, whether to mark it as failing, or why. The autocapture detection already carries a list of validatorIdentifiers next to the detection result, so the view needs somewhere to keep those. I'm adding public fields for the identifiers, the LocatedRect and an error flag. I'm also adding one configure call that stores the rectangle and the flag, sets the visibility, and invalidates, so callers don't have to juggle those steps themselves.

A null rectangle means there is nothing to show. In that case the view goes GONE, not INVISIBLE, which also frees its layout space. validatorIdentifiers stays null until someone sets it. For the document aspect-ratio validator I'm defining an identifier constant. As far as I know no analyzer criterion reports it, so the error state it picks won't be set from the analyzer, and I'm noting that beside the constant.

The draw code probably still needs a look to make sure it reads these fields. Tests should check that configure with a null rectangle gives GONE and with a non-null rectangle gives VISIBLE, and that both the rectangle and the error flag are stored.